The food delivery filter dialog holds its extra data, and accepts it through its factory, as a map whose values cannot be null. The rest of the app is moving to maps that allow null values. Callers holding such maps cannot pass them in without copying or casting. The dialog should accept and store maps that allow null values, so it fits the rest of the codebase.

Today FoodDeliveryFilterDialogFragment declares dataDic as HashMap<String, Any>. newInstance takes otherDataDic as HashMap<String, Any> and puts it into the arguments bundle under "otherData" with putSerializable. Kotlin generics are invariant, so a caller holding a HashMap<String, Any?> cannot pass it here. Elsewhere the same widening is under way: DashBoardActivity's categorylist, dashBoardFullData and branchData, PromotionSelectionListFragment's maps and its onResult callback, and ChangeAmountActivity's selectedPaymentData and setCartData. This dialog needs to match them.

I widen both dataDic and the newInstance parameter to HashMap<String, Any?>. I don't add conversion at each call site, because that only spreads copies around. Bundling is unaffected, since a HashMap with null values still serializes. Code that reads dataDic, and code that fills it from the "otherData" argument, probably needs a look. Any cast back to HashMap<String, Any> should become Any?, and reads of values should allow null. A test should build the dialog with a map holding a null value and confirm that it round-trips through the arguments.